The new Robolectric tests for the landscape gallery and the sky eraser resolve the landscape storage folder through `NameGenerator.getDirPath(type)`. The class only offers `getDirectoryPath`, so the tests do not compile. Its two sibling helpers, `hasLandscapeFiles` and `findFreeFile`, are also out of line with the short names callers are meant to use; they should become `isAvailable` and `createFile`. I want `NameGenerator` to expose exactly these names, and every existing caller to keep working. The behaviour must not change: same folders per type, same suffix rules, same gallery-entry check.

`NameGenerator` maps an integer type to a folder in `getDirectoryPath`. The comment says 3 is thumbnails, 4 internal landscapes, 5 temporary landscapes, and anything else public storage. `getLandscapeFile`, `findFreeFile`, `createUniqueName` and `getThumbnailDirectory` all build on it. `hasLandscapeFiles` lists the public app data folder for `.yla` files and decides whether the camera intents list gets a `LandscapeGallery` entry. The new tests call `getDirPath(1)` to find where to write their fixture landscapes. That name does not exist, so the public method names are what need to change.

I rename rather than add a short alias beside each old method. Keeping both `getDirectoryPath` and `getDirPath` would leave two entry points to the same switch, and new callers would drift between them. Renaming forces every call site to move and keeps one name. `findFreeFile` becomes `createFile` even though it only returns a `File` whose name does not exist yet; it does not create anything on disk. I note this in case someone reads the name literally. The bodies stay exactly as they are. `createFile` still starts suffixes at _1 and `createUniqueName` at _2, as their doc comments say. An unreadable folder still counts as having no files.

The known callers of the directory helper must switch to `getDirPath`: `DeleteLandscapesLoader`, `LandscapeGalleryItemLoader` and `LandscapeSaveTask`. Inside the class, the call in the camera intent builder moves to `isAvailable`. Any outside callers of `hasLandscapeFiles` or `findFreeFile` still need a search across the project; the compiler will flag whatever I miss. Behaviour is covered by the gallery test, which writes two landscapes into `getDirPath(1)`. It checks the grid lists them newest first, that tapping returns the file URI, and that deleting removes only the selected file. The sky eraser test also saves into that same directory.